The search screen behaves badly when searches overlap or fail. Submitting a new query should leave the current results on screen until the new answer arrives, not blank the list in the meantime. A search that is still running when the user starts another one, for example one started by typing, must never arrive late and overwrite the newer results. When the search request fails, the user should see the usual "Произошла ошибка, попробуйте позже." message instead of nothing. This matters because users type and resubmit quickly, and stale or missing feedback makes the results look wrong.

The search screen starts a search in two ways: submitting from the keyboard, and typing into `edit_search`, which probably starts a delayed search after a short pause. Each search is a request to `api/v2/search/`, and its answer fills `search_list`. I need to check how the activity handles these requests today. Most likely each one is subscribed on its own and nothing cancels the previous one. If so, a slow earlier answer can replace a later one. I should also check whether the list is cleared when a search starts and whether the error path reaches the user at all.

The fix I want is to keep a single current search. When a new one starts, I unsubscribe the previous one and leave the adapter as it is until the new answer comes in. The other idea I considered is to compare each answer's query with the current text. I am not using it because it is fragile: the typed text and the submitted text can differ, and the same query can be sent twice. Unsubscribing expresses "latest wins" directly. The tricky case is an answer that has already been posted to the main thread before the newer search starts. Cancelling the network call does not help there. Either the delivery has to check that it is still subscribed, which observeOn probably does, or the handler has to check a generation value. In the error handler I show the standard error toast. The no-results case, where `search_list` shows the query row plus the "spa" suggestion, must keep working.

The tests must pin down each of these. First, after results for "суши" are shown, submitting "spa" keeps SUSHI visible right away, and SPA appears later. Second, for the late answer, I rely on the replacement server answering only one request at a time, and hold its lock so a search is kept waiting. While holding it, I type "кофе" and wait so the typed search fires. I then sleep so its answer is queued for the main thread. Holding the lock again, I submit "суши" and idle the main looper. The coffee row must not appear, and the sushi results must arrive afterwards.

Third, for failure, I add the search path to `server.failing` and expect the toast text. I clear the list in a finally block so other tests are not affected.